The chip adapter that shows selected book numbers as short labels, with the remove button hidden, does not build against the real RecyclerView and Flexbox APIs. It extends and overrides members whose names, such as `g`, `d0`, `a()` and `b(...)`, are not part of those libraries. The same problem affects the other list adapters in the package. This adapter should compile as a normal RecyclerView adapter, and it should behave exactly as it does today. The goal is to bring the module back to a buildable state without changing what users see.

Today the class extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. It overrides `a()` for the count and two overloads of `b(...)` for binding and creating holders. Its click handlers call `c(n())` and `d(n())`. It also casts the item's layout params to `FlexboxLayoutManager.c_2`. What these names refer to is unclear. They are not the public API of androidx RecyclerView or Flexbox, so `@Override` has nothing to attach to and the class cannot compile.

From the signatures and call sites, each one maps cleanly onto a real API member. `a()` returns `selectedVerses.size()`, so it is `getItemCount()`. `b(holder, int)` sets text and visibility, so it is `onBindViewHolder`. `b(ViewGroup, int)` inflates `versecloudrow`, so it is `onCreateViewHolder`. `n()` supplies the position, so it is `getAdapterPosition()`. `c(...)` after a tap is `notifyItemChanged`, and `d(...)` after a removal is `notifyItemRemoved`. The cast target becomes `FlexboxLayoutManager.LayoutParams`, and the base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I could have written a thin shim that maps the odd names onto the real ones. That would just hide the problem, and the sibling adapters such as `NoteListAdapter` are moving to the standard names too, so I rename in place. The inline comment that refers to `a()` should name `getItemCount()` instead, so it still points at the right method.

I keep this pass to naming only. Binding still hides `removeView` and looks up `verseNames.get(selectedVerses.get(i) - 1)`, because the selected values are one-based. The count still comes from `selectedVerses`. The listeners keep their current targets and order. Mixing logic changes into a rename would make both kinds of change harder to review. The Flexbox cast stays as well. If the row is not laid out by a `FlexboxLayoutManager`, that cast would throw, which is worth keeping in mind when wiring up the list.

The main check is that the module compiles. Beyond that, a test should confirm three things. `getItemCount()` should equal the size of `selectedVerses`. Binding position i should show the label at index `selectedVerses.get(i) - 1`. The remove view should be `GONE` after binding. Finally, the callers that construct this adapter probably need a look so they match the new base type.